The consult compose UI module does not build. Text call sites use parameter names that `TextComponent` does not accept, font weights that do not exist, and helpers in a form that does not match their declarations. I want it to compile again with the same look: bold headings, normal secondary text, and the same span styling from modifiers.

`processStyle` merges the modifier list into one `SpanStyle`. It looks up "size", "color", "underline", "strike_out" and "bold" through a free function `getModifier(modifiers, name)`. The lookup helper is probably declared as an extension on the modifier list now, so these calls no longer resolve. I'll call it as `modifiers.getModifier(name)` instead of adding a second free-function overload, which would leave two ways to do the same lookup. The merge logic stays as it is. Underline still wins over strike-out when both are present. A missing size or color still falls back to Unspecified.

The other files need the same kind of repair. Their `TextComponent` arguments become `type` and `style`. `FontWeight.i` becomes Bold and `FontWeight.f` becomes Normal. Rating fields are called as `isAvailable()` and `getActualRating()`. `ListItem` needs an opt-in for the experimental Material API. A test should pin down the style mapping: size, hex color, underline precedence and bold.